Our list adapters still cast the result of the view holder's `getView` to the widget type at every call site, for example `(ImageView) baseViewHolder.getView(...)`. The holder's lookup appears to return the caller's type already, so these casts are noise. We want them gone across the adapters, with binding behaviour unchanged.

In `GoldTaskUnDoneCoinsAdapter` the image view for the undone-task row is fetched with an explicit `(ImageView)` cast before being handed to `GlideUtil.displayRoundedCorners`. The same pattern appears in the done-coins, select-picture, topic, question, reply and rating adapters. I take the holder's `getView` to be generic, inferring the return type from the assignment target. If so, each cast is redundant and only clutters the code. If `getView` still returns plain `View`, dropping the casts will not compile. So before touching anything I need to check its signature in the holder class, which probably changes alongside.

The fix is to delete the cast and keep the typed local variable. That leaves the declared type as the single statement of intent. The runtime behaviour is the same: a wrong id still fails with a `ClassCastException`, now at the assignment. I am leaving alone the casts inside argument expressions, such as the `(ImageView)` around `iv_ad_header` in `ThemeReplyAdapter`. There no assignment target exists to infer the type from, so that cast may still be needed. No new test is needed beyond a clean compile and the existing adapters still binding rows the same way.